The item-click listeners on our list adapters are written against unreadable names: interface d, callback a, adapter type b_2. That makes them hard to read, search for and maintain. They should use the library's readable listener and adapter names, and tapping a tag or item should behave exactly as it does today.

In this activity, tagAdapter gets an anonymous d whose a(b_2<?, ?>, View, int) callback stores selectedTagIndex and replaces tagId with the id of the tapped tag. The behaviour is fine. The problem is that d, a and b_2 say nothing about their role, so nobody can tell that this is an item-click handler on a quick adapter. I am switching the imports to BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener and renaming the override to onItemClick. The body stays as it is. Wrapping the old types in a local alias would keep the confusing names alive and would not help the other screens, which have the same pattern.

The same rename has to happen across the activities. Some refer to the types by fully qualified name and register through e0. CaseListActivity also uses the load-more listener, f_2 with a(), which becomes OnLoadMoreListener with onLoadMore(). I still need to check that the adapter's setter accepts the renamed interface and that every override signature matches, or the code will not compile. A test should confirm that tapping a tag still updates selectedTagIndex and tagId.